The main pager's code is hard to follow. The second tab is a file explorer, but the adapter's comment calls it "analytics". The fragment that backs that tab is created through a static factory named goBack, which sounds like a navigation action rather than object creation. The per-tab locals are called f1, f2 and f3. I want the naming to say what each tab is and how it gets built, with no change to behaviour, so the next person reading the pager isn't misled.

Right now MainPagerAdapter.getItem handles positions 0, 1 and 2. For each one it reuses the cached entry in fragments if there is one, and otherwise creates a fragment and stores it at that index. Position 1 calls AnalyticsFragment.goBack(). That class extends FileExplorerFragment, so the tab is really a file explorer. The name goBack hides that it just returns a new AnalyticsFragment. The other two tabs already use newInstance(), so renaming the factory to newInstance() matches the pattern they follow. I'm leaving the AnalyticsFragment class name alone. Renaming it would touch far more code and isn't needed for clarity here. The class comment will say "file explorer" and the locals become recentFragment, explorerFragment and tasksFragment.

Since goBack is public and static, other callers may exist. I need to search the project for every call and update each one, or the build will break. I also want to confirm that no other class, such as FileExplorerFragment, has a method named goBack that could be confused with this one. The caching logic, the position checks and the fallback for positions outside 0 to 2 all stay exactly as they are. A test should check that getItem(1) returns an AnalyticsFragment, that a second call returns the same cached instance, and that positions 0 and 2 behave the same as before.